The income details submit button in the social services (SS_001) flow still wires its request callbacks through the old per-flow handler and consumer classes. The rest of the app is moving to a shared set of handler and consumer classes, and this listener should use them too, so the project builds against one set. Nothing the user sees should change: tapping submit still sends the request, success and failure still land in the view model, and the subscription is still kept in the view model's disposables.

Today the listener builds the request from the view model and gets a single from viewModel.repository.submitCalreRen. It wraps that in a SingleDoOnError whose consumer is a CallbackConsumer with index 15 holding a handlers.SubmitActionHandler. It then subscribes a ConsumerSingleObserver. That observer's success consumer is a CallbackConsumer with index 16 holding SubmitResultHandler from brileRio. Its error consumer is a CallbackConsumer with index 17 holding handlers.SubmitErrorHandler. Every handler is built with the same view model, so outcomes are published there. The need is consolidation. Other flows are dropping their one-off handler names for shared ones, for example the damages and mparking callbacks, and the new complaint listener already uses ConsumerFunctionAdapter. This listener should follow the same pattern rather than keep its own copies.

I keep the wiring exactly as it is and swap only the types. The action and error handlers both become brileRio.SocialErrorHandlerA, built with the view model. The three wrappers become ConsumerFunctionAdapter, with the indices 15, 16 and 17 unchanged. The adapter probably dispatches on that index the way CallbackConsumer did, so it is worth checking that those indices map to consumer behaviour in the new class. SubmitResultHandler stays in place, so the success path is untouched. One consequence to confirm is that the doOnError side effect and the final error consumer now run the same handler class. I need to check that SocialErrorHandlerA doing its work twice on one failure is acceptable, for example not posting the message twice. The import list ends up naming SocialErrorHandlerA twice. Java accepts that, but it should be tidied. ConsumerFunctionAdapter also needs to resolve from this file's package or an import.

A test should submit with a stubbed repository. It should check that success reaches the result path, that a failure reaches the view model through the error handler, and that the observer is added to the view model's disposables.